The sticker-store deserializer for the tags query names its model as a class nested inside FetchStickersGraphQLModels, but the model is a standalone class whose name is joined with "$". It needs to compile and register against that actual class, so sticker-store payloads deserialize.

Right now the static block registers, and the constructor calls init with, FetchStickersGraphQLModels.FetchStickerTagsQueryModel.StickerStoreModel, reached through member-class syntax. The model type actually lives as a top-level class named FetchStickersGraphQLModels$FetchStickerTagsQueryModel$StickerStoreModel. The dotted path doesn't resolve to it, so the reference breaks. Even if it resolved to something else, the provider would key the deserializer on the wrong class. I'm not adding an import or alias. I'll name the "$" class directly in both places, since Java accepts "$" in identifiers.

The register call and the init call have to name the same class, or lookups through FbDeserializerProvider won't match. Sibling deserializers for tags, nodes, thumbnail image, the query root and the owned-packs chain have the same pattern and already have the same fix. A test should load this deserializer and check that the provider returns it for the "$"-named model class.